When the update download is running and the main screen is destroyed, the download-progress broadcast receiver stays registered, which leaks the activity. The animated find-friend icon also opens a raw resource stream that does not look reliably closed. Both should be released when no longer needed.

The icon code opens R.raw.dsafda into an InputStream, reads it in 8000-byte chunks and hands the bytes to Glide. It is not clear that the stream gets closed on every path, a read error included. Declaring the stream in a try-with-resources header closes it either way, so the body and the catch that prints the stack trace stay as they are.

The bigger issue is the update flow. The presenter registers an anonymous progress receiver on mActivity and keeps no handle to it, so nothing ever unregisters it. The presenter now holds it as progressReceiver, unregisters it and sets it to null when the download ends, and skips registering a second one on a repeat click. onDestroy in the activity is the missing piece. I unregister from the activity itself because that is the context the receiver was registered on. The null check avoids an IllegalArgumentException when the download has already finished and cleared the field. A test should destroy the screen during a download and expect no leaked receiver. It should also let the download finish, then destroy the screen and expect no crash.